The medicine checkbox list adapter uses meaningless parameter names such as paramInt, paramView, paramViewGroup and paramArrayList. These make the adapter hard to read and review, especially in getView, where it is unclear which integer is the row position. The parameters should carry the conventional Android names (position, convertView, parent) and names that match the fields they set (checkMode, medicines). The medicine search adapter should be brought in line the same way. Behaviour must not change at all: this is purely a readability cleanup.

MedicineCheckAdapter currently takes paramInt in setCheckMode, paramArrayList in setMedicines, and paramInt, paramView and paramViewGroup in getItem, getItemId and getView. Inside getView, paramInt indexes medicines, activity.selectedFlags and activity.pendingFlags, and it is passed to MedicineCheckListener or PendingCheckListener depending on checkMode. paramView is overwritten with a freshly inflated film_checkbox_selection layout and returned. Nothing is wrong functionally. The names simply hide intent, so a reader has to work out that paramInt is the row position.

I'll rename to the BaseAdapter conventions: position, convertView and parent. The setters get checkMode and medicines, matching the fields they assign. Those setters already write through this., so shadowing the field names is harmless. I am deliberately not touching the logic. getView still ignores the incoming view and always inflates. getItem still returns null, and getItemId returns 0L. Fixing view recycling or item lookup would change behaviour and deserves its own change, so reassigning convertView stays as it is, just under the new name. MedicineSearchAdapter has the same pattern, and its getView already names the first parameter position, so I'll rename its remaining parameters there too for consistency.

The risk is a missed occurrence. If a paramInt stayed behind, compilation would fail, so the compiler covers that. The main thing to watch is that every index use switches to position consistently, including both listener constructors. No new test is really needed. Any existing adapter tests, or a quick check that toggling checkboxes in both modes still updates the correct flag entry, should pass unchanged.